When a consent group is toggled, its parent's record of changed child groups ends up holding every updated group id, including groups under other parents and later changes. Each parent should track only its own changed children so that per-parent child state stays correct.

Right now, when a toggled group has a parent, ConsentUpdateLambda stores viewModel.updatedGroupIds itself in updatedChildGroups under parentGroupId. That is one shared set object. Every parent recorded this way points at it, so a group changed under one parent also appears under every other parent, and any id added to updatedGroupIds later shows up under parents that were already recorded. Whatever reads updatedChildGroups per parent probably sees children that do not belong to it.

I want each parent to own its own set. I'll use getOrPut with a fresh HashSet and add only the current groupId. Copying updatedGroupIds into a new set would not help, because it would still carry ids from other parents. Groups with no parent are still skipped, and refreshGroupStates still runs as before. I still need to check that consumers of updatedChildGroups expect a set of child ids, not the global set. A test should toggle children under two different parents and assert that each parent's entry holds only its own children.